In the recipient-merging loop of CreateEditReportActivity, the flag that records whether a record's recipient already appears in the template's list is called `is`. The name says nothing about its purpose and makes the dedup logic harder to read. It should have a descriptive name, with behavior left exactly as it is.

Right now, for each non-null userInfo, the loop scans templateToUserList. It skips entries that fail a check, and when userInfo.getUserId() equals simpleUser.getUserId() it sets `is` to true and breaks. After the scan, if `is` is still false, userInfo is appended to templateToUserList. The comment above the loop already explains that recipients are matched by userId and that missing ones are added to the template's list. The flag's name is the only part that reads badly, since `is` tells a reader nothing about what is being checked.

I'm renaming it to `found` in its declaration, in the assignment inside the match branch, and in the negated check before the add. This is a local variable, so nothing outside this block needs to change. Behavior must stay the same: the null skip, the userId equality, the break, and the append all keep their current form. I'm not restructuring the loop into a helper or a stream, because that would mix a refactor into what should be a pure rename. No new test is needed. Any existing check would still expect an unmatched userId to be appended and a duplicate userId to be left out.